The simple report wizard and its sibling wizards (interactive, multi-level and free-form) no longer line up with the async grid they build. They call grid and line methods under names the grid model probably does not offer, such as addDivider, addLine, getTopEdge, getLeftEdge and setLineStyle. So the wizards probably fail to build, or at least cannot lay out the grid. The wizards should again produce the same result as before: column dividers, the styled horizontal rules between header, detail and footer zones, and zone heights stretched to the grid's bottom edge.

Inside its try block, SRWizardDlg draws one vertical divider for each of the first vFields.size()-1+iOffset columns. Each runs from the grid's top edge to its bottom edge at xCords[i], converted to points with the font scale. It then adds a horizontal rule at the group header's bottom minus 2 with style 2, and one at the detail zone's bottom with style 3. When there are summaries, it adds a style-3 rule 3 pixels into the footer and stretches the footer zone down to the grid's bottom line plus one. Otherwise it stretches the detail zone to the bottom line. The logic is fine. The problem is the names: addDivider, the get*Edge accessors and setLineStyle do not match the vocabulary the grid model uses elsewhere.

The free-form wizard already reads the boundaries through getLeftLine, getRightLine and getTopLine, and it iterates the grid through getSegments. That tells me the model speaks of lines, segments and borders. I could add alias methods to the grid class so the old calls keep working, but that would leave two vocabularies for the same operations. So I am moving the callers onto addSegment, get{Top,Bottom,Left,Right}Line and setBorder instead. I also need to confirm that setBorder takes the same (style, Color) pair and returns what the chained call expects.

Beyond the renaming, I must keep everything else identical. That covers the pixel offsets (-2, +3, +1), the style numbers, the point and pixel conversions with StaticFuncs.getFontScale(), the printStackTrace on failure, and the call to ff.manuallyAddAsyncGrid(ag) after the block. The same renaming is needed in IQWizardDlg, MRWizardDlg and AFWizardDlg. AFWizardDlg also calls computeYOffset, which becomes calcYFix2, and I should check that its semantics match. Other callers of the old names probably exist and still need a search.

A test should first confirm everything compiles. It should then run the simple wizard with and without summaries. The grid should hold vFields.size()-1+iOffset vertical segments plus two or three horizontal ones, carrying border styles 2 and 3 as placed. The stretched zone's height should equal the bottom line's y, plus one in the summary case, converted to pixels, minus the zone's y.